The composable wrapper lambdas in the transition code implement project-local function interfaces (m7.e_2, m7.f_2, m7.c_2 and the like) whose invoke methods have unclear names such as c0 and h0. Kotlin code and Compose APIs expect the standard Kotlin function types, so these objects cannot be passed straight to callers that take a Function2 or Function3, and the tests have to build lambdas against the local interfaces. The wrappers and their typed fields should use the standard Kotlin function interfaces and their invoke method, with behaviour left unchanged.

ContentWrapper is a two-argument lambda that extends Lambda and implements m7.e_2. Its entry point is c0(Object, Object). It stores a content lambda typed as m7.f_2 and, depending on kind, forwards its stored arguments to x7.z_2.h, x7.z_2.i or u2_2.a. In kind 1 it casts extra to m7.c_2. The sibling classes do the same: ComposableSlot implements m7.e_2 and calls holderFactory.h0, and ComposableContentFactory implements m7.f_2. These single-letter interfaces probably mirror Function0 through Function4 by arity, but nothing else links them to kotlin.jvm.functions. Standard Kotlin callers therefore cannot accept these objects, and readers have to guess that c0 and h0 mean invoke.

My plan is to have each class implement the matching kotlin.jvm.functions interface directly and rename the override to invoke. I considered making the m7 interfaces extend the Function types instead. That would keep two names for one concept and leave the odd method names in place, so a direct swap is cleaner. The arity mapping has to be exact. e_2 becomes Function2 because the super(2) call and the two-argument c0 show it. f_2 becomes Function3, c_2 becomes Function1 from its one-argument h0 calls, and the usages in the other files suggest a_2 becomes Function0 and g_2 becomes Function4.

In this class that means changing the interface, the content field and both constructor parameter types, the kind 1 cast of extra, and the c0 override. Because the callees x7.z_2.h, x7.z_2.i and u2_2.a receive this.content and the cast extra, their signatures must accept Function3 and Function1 too. I still need to check each of them. Callers elsewhere that invoke these objects through c0 or h0 also need updating, for example the test that calls sizeAnimationSpec.c0. The kind dispatch and the changed | 1 flag handling stay exactly as they are.

The tests should build factories and content as plain Function1 and Function4 lambdas and pass them through unchanged. They should confirm that the holder factory still builds the remembered holder only when the remembered slot is empty. They should also confirm that sizeAnimationSpec.invoke returns the same Spring spec it returned before. Finally, the build needs to be checked for any leftover references to the m7 interfaces that would break the build.